HTML-to-text conversion is done through several near-duplicate helpers spread across different utility packages. Screens should all use one shared conversion from the common utils, so HTML rendering behaves the same everywhere and the old copies can be retired. The sub-account terms text is one caller.

Right now this activity loads the terms copy with getString on R.string.tnc_general_html and passes it through the parseHtml extension from the util package. It assigns the result to binding.tvTnc.text, and the view's click goes to a TransactionItemAdapter built with VIEW_AGREEMENT. Other screens do the same job with fromHtml, htmlFrom or prepareHtml. Those helpers sit in the util, utils and xy packages, so I can't assume the output matches from screen to screen.

I'll switch this caller to the fromHtmlCompat string extension in com.base.app.Utils and drop the util.parseHtml import. The click wiring stays as it is. I need to check that fromHtmlCompat handles the markup in tnc_general_html the way parseHtml did, probably the same flags and line-break handling, so the terms text doesn't reflow. The other callers get moved over too, and parseHtml can probably go once nothing else imports it. A check should confirm that tvTnc still shows the formatted terms and that tapping it still opens the agreement.